The file details dialog for a favourite shows the modified time as a 24-hour hour followed by an AM/PM marker, so an afternoon file reads like "15:30 PM". The time should read as a normal 12-hour clock with its marker. Separately, looking up a file's dimensions holds on to the metadata reader after the dialog fills in, which wastes native resources each time details are opened.

When the details view is filled for the current pager item, the last-modified time goes through a SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm a" in Locale.ENGLISH. HH is the 0–23 hour, so pairing it with "a" produces a contradictory string such as "15:30 PM". The right fix is hh, the 1–12 hour, which is what the AM/PM marker expects. Dropping "a" and keeping HH would also be consistent, but the existing comment already says the intent is an hour followed by a marker, so I keep the marker and update the comment to match. Times right at noon and midnight are the ones to check: hh renders them as 12, giving "12:00 PM" and "12:00 AM".

In the same block a MediaMetadataRetriever is created inside the try, used for setDataSource and the width/height keys, and then never released. That holds a native handle until GC gets to it. I move the construction before the try so a finally can call release(). release() itself can throw, so I wrap it in its own try/catch and only print the trace, so a release failure cannot change str, which is still "--" on error. A test should assert the formatted string for a known afternoon timestamp and that release runs on both the success and the exception path.